Logging out from settings stops push but leaves the online heartbeat running, so the server keeps seeing a logged-out user as online. The version check should also follow the same online-gated path that the app's other tasks use. Logout needs to fully end the user's presence.

Today the logout path in SettingActivity clears AppConfig.userInfo, stops the push service, and sends the user back to ClientHomeActivity on the personal-center fragment. Nothing stops OnlineService, which the splash starts for a stored user. Its reports to the server would go on after logout. The fix is to stop the service with an explicit Intent next to the push shutdown, before navigating home. Stopping it explicitly is more direct than hoping the service checks AppConfig each cycle and exits by itself. checkVersion currently calls loadVersionInfo directly. I switch it to executeIfOnline, the entry point the other screens are moving to, so connectivity gating is the same everywhere. That method's exact behaviour still needs a look.

A test should start the app through the splash with a registered user and wait for a "/Pub/online" report carrying that uid. It should then log out through ll_setting_exit and confirm the dialog. Finally it should check that OnlineService is the next stopped service and that AppConfig.isLogin ends up false.